Kotlin code has to read AppCachePool's cached settings through getter-style calls: getPushSwitch(), getH5DownloadLinkQrCode(), getTeacherQrCode(), isAgreeAgreementAndPolicies() and isEnterNavigation(). The shared instance can only be reached through getInstance(). Kotlin callers should be able to read all of these as properties, including the instance itself. Java callers must keep compiling unchanged, and what each value returns must stay the same. Other helpers across the codebase are getting the same Kotlin-friendly treatment, so this keeps the cache's API in line with them.

Today each of these reads is a plain function. getPushSwitch reads the file on every call and returns false when nothing was saved. getH5DownloadLinkQrCode and getTeacherQrCode fill their private backing field from SPUtils only when it is empty, then return it. isAgreeAgreementAndPolicies and isEnterNavigation read their booleans straight from the file. The companion holds the instance in a private lazy property with SYNCHRONIZED mode, and callers such as OneClickLoginVm use AppCachePool.getInstance(), which is probably a function in the same companion that returns it.

I'll turn each function into a val with a custom getter, keeping each body as it is. The names are chosen so the JVM getter matches the old method. A val called pushSwitch compiles to getPushSwitch, and a val named isAgreeAgreementAndPolicies or isEnterNavigation keeps its is-name as the getter. Java callers therefore see the same signatures. I'm not adding separate property wrappers beside the functions, because that would double the API surface for no gain.

The instance needs care. Once the private val becomes public, its getter would be named getInstance, and that probably clashes with the existing getInstance function as a platform declaration. Naming the getter instance on the JVM with @get:JvmName avoids the clash and leaves getInstance() alone.

The cost falls on Kotlin call sites. Anything that calls isAgreeAgreementAndPolicies(), isEnterNavigation(), getPushSwitch() and the rest with parentheses no longer compiles, so I need to search the project and move those to property syntax. The setters stay as functions.

A test should check that pushSwitch is false on a fresh file and true after saving. It should check that the QR-code properties return the stored string and keep the memoized value once it is set. It should also check that a Java call to getPushSwitch() and AppCachePool.getInstance() still compiles and returns the same singleton as the Kotlin instance property.